In the discount product list, the original price text gets its strike-through by overwriting all of its paint flags. Any flags the TextView's paint already has, such as anti-aliasing, are wiped out. The original price should keep its normal rendering and still show the strike-through.

In the view holder bind code, `binding.tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with the strike-through flag alone. Whatever the TextView's paint had before is dropped. That probably includes anti-aliasing and maybe subpixel or dither flags. The struck-through price can then render jagged or look different from the neighbouring `tvPrice` text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and adds only the one I want. Because bind runs again on recycled holders, it matters that the OR is idempotent: setting the flag repeatedly changes nothing. Nothing else in the binding needs to change. A test should check that after binding, the paint still has its original flags, such as `ANTI_ALIAS_FLAG` if it was set, and also has the strike-through bit. It should also check that binding twice leaves the same flag value.